The press-and-hold gesture classes in this file, and the pollers and coroutines that work with them, take their flag and state arguments as g0.f1_2 and g0.m3_2. Nobody can tell from those names what they are, and callers holding ordinary Compose state cannot see what they are meant to pass in. These signatures should use the standard Compose types: MutableState for the flag that gets written and State for the value that is only read. Each gesture should keep behaving exactly as it does now. This matters so the gesture and polling code can be read, reviewed and called without guessing what those two types are.

Every gesture class here, from DecrementHoldGesture and SimpleDecrementHoldGesture through DecrementPressHandler, ScorePanel, ScoreMonitor and LeadingPressHandler, takes a flag typed g0.f1_2 and a state typed g0.m3_2. It passes them straight on to RetryLoadCoroutine, to ObserveStateCoroutine, to the inline forEachGesture/coroutineScope body, or to ActionRunner. None of these classes uses the values itself; they only delegate the suspend (PointerInputScope) -> Unit function. So the two unclear type names are the only thing that makes this file hard to follow. They also hide the intent: one argument is written to and the other is read.

From how the code uses them, the two types look like Compose's MutableState and State. The flag has its value read as a Boolean and assigned true in flagLaunchTask. The Java side assigns an f1_2 field to an m3_2 local, which suggests f1_2 is a subtype of m3_2, just as MutableState extends State. LeadingPressHandler already casts the flag to MutableState<Boolean> and the state to State<() -> Unit> before handing them to ActionRunner. That is a strong hint the values really are Compose states at run time. I still need to check that whatever produces them, probably g0.u_2.M0, returns an object that implements the real androidx interfaces. Otherwise callers will no longer type-check.

I am choosing MutableState<Any?> and State<Any?>, not MutableState<Boolean>. The current code treats values as untyped and casts at the point of use, for example flag.value as Boolean in the pollers and the casts inside LeadingPressHandler. Narrowing the generic types now would force changes at every call site and in every downstream coroutine at the same time. A typealias that keeps the f1_2 and m3_2 names would compile with less effort but would leave the confusing names in place, which is the complaint. The unused c: Continuation<*>? parameter stays as it is so constructor arity and call sites do not move.

Behaviour should not change. The pollers still delay 500 ms, still loop while flag.value as Boolean holds, and still throw if the value is not a Boolean. flagLaunchTask still sets the flag to true and returns without waiting for the job it launches. LeadingPressHandler's casts remain unchecked. If a caller passes a state holding something other than a () -> Unit, it still fails later, not at construction. That is the same as today, and this change only makes the types visible; it does not tighten them.

The change is not limited to this file. The Kotlin pollers (whilePoller, doWhilePoller, altDoWhilePoller, whilePollerAlt) and flagLaunchTask need the same parameter types. On the Java side, AutoAddDateCoroutine, VibrateEffect and GameBoardItem switch to raw MutableState and State fields, casts and locals. GameBoardItem's setBooleanState should take a MutableState as well. RetryLoadCoroutine and ObserveStateCoroutine must accept MutableState<Any?> and State<Any?>, so their signatures need a look too. The g0 imports go away wherever nothing else in the file needs them. GameBoardItem still calls g0.u_2.M0 and g0.n_2.w, and that is fine because those calls are fully qualified.

For tests, the key thing to check is that the gesture classes can be built from states created with mutableStateOf and still reach the same coroutine chains. A poller given a flag that starts true and is later set false should leave its loop on the next check. A non-Boolean flag value should still raise a ClassCastException. LeadingPressHandler, given a state holding a lambda, should invoke it through ActionRunner. The build should also pass with no leftover references to f1_2 or m3_2 in signatures.